The instantiation constraints bound their component type to Wicket's IRequestableComponent, while security constraints are about Wicket Component classes. Callers holding a Class of a Component subtype, such as a page class, should be able to check them against the always- and never-satisfied instantiation constraints like any other constraint. Bind that type to Component.

NeverSatisfiedInstantiationConstraint overrides isSatisfiedConstraint with a type parameter bounded by IRequestableComponent, imported from org.apache.wicket.request.component. It never reads the class argument and always refuses, null included. The bound matters only because it must match whatever InstantiationSecurityConstraint declares. A common SecurityConstraint interface is being introduced with isSatisfiedConstraint bounded by Component. So the instantiation side has to move to Component too, or the signatures won't line up. I'm changing the bound rather than adding a bridging overload, since an overload would leave two near-identical methods.

This class, its AlwaysSatisfied counterpart and probably InstantiationSecurityConstraint itself all need the same edit: import org.apache.wicket.Component and bound T by it. Any remaining callers still passing IRequestableComponent types need a look. Behaviour stays unchanged. A test should check, for ExamplePage.class and for null, that the never-satisfied constraint returns false and the always-satisfied one returns true.